When a cast session is connected, tapping a radio row pops up the cast menu instead of playing. The menu's "Play" entry starts no radio stream, so radio cannot be played at all while casting. A radio row should play straight away, the way it does without a cast session. Live channels should keep offering play-or-cast.

Right now openStream treats "live" and "radio" the same way. It adds the model to the recent_watch list, then calls StreamLauncher.playStreamWithCast with the row as anchor. With a connected session that shows the cast popup, and picking "Play" there does not start a radio stream. Radio is effectively broken whenever a cast session is up. I'll keep the shared branch so radio still goes into recently watched. Inside it I'll branch on type: radio goes directly to StreamLauncher.playLiveStream, and live keeps playStreamWithCast. Special-casing radio inside playStreamWithCast would also work, but the decision belongs where the type is already known. The KDoc on openStream needs rewording so it says only live channels get the cast menu.

For the test I'll extend the existing connected-session test instead of writing a new setup. After the live row's pick, I'll open a radio StreamDataModel with type "radio" while the session is still connected. Then I'll assert that an activity starts at once, carrying the model extra with the radio's streamId, and that no popup interaction is needed.